The password dialog reads the session through accessors whose names do not match what they return. The "pay enabled" check actually decides whether the account has a bound phone. The "login callback" is really the cached user profile. The "platform tag" is the account name. The "time and UI" request helper adds session credentials. Anyone maintaining the dialog has to decode these names before touching the bind-phone or password flows, and that invites mistakes. I want the dialog to read the session through names that say what each value is, with the same requests and the same behaviour as today.

In initViews the dialog caches phoneBound from SdkContext.isPayEnabled(). That one flag picks both the layout and the endpoint in sendPasswordRequest. The code-request path sends "bm" from getLoginCallback().mobile and "un" from getPlatformTag(). The title shows getLoginCallback().mobile. The old-password path calls addTimeAndUiParams() before posting "un", "pw" and "npw" to passwd/modifyPwd. Both success handlers reload the saved account with UserStore.loadUser keyed by getPlatformTag().

The problem is naming, not logic. Judging by how the values are used, isPayEnabled is really "mobile bound", getLoginCallback returns a UserInfo, getPlatformTag is the login account, and addTimeAndUiParams attaches token and user-id credentials. The SDK context and the request builder are being renamed to isMobileBound, getUserInfo, getAccount and addTokenAndUserIdParams. This dialog has to move to those names in the same step, or it won't compile. I want a plain rename with no change in semantics. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. Those alias names are exactly the source of the confusion, so I would rather switch every call site at once. BindPhoneDialog, AccountDialog, MyInfoDialog, RealNameDialog and ProxyWebActivity are moving the same way. Any other caller of the old names will surface as a compile error, and I'll fix each one.

The edge cases are the ones the dialog already has. phoneBound is still read once per initViews, so the layout and the endpoint stay consistent. The title line still dereferences the user info's mobile in the bound branch, just as before. I won't slip a behavioural change into a rename. If that path needs a null guard, it belongs in a separate change. The comments about what gets stored as the saved password describe the success handlers, and they stay accurate because only the lookup key's accessor changes.

Beyond this file, the SdkContext getters and setters and the RequestParams2 helper need their renames. It still needs a look whether the old setters, such as setPayEnabledFlag and setLoginCallback, have other callers, since BindPhoneDialog writes through the new setters. I also need to confirm that getAccount returns the same stored value that UserStore used as its key. If it doesn't, loadUser will quietly miss and the saved password won't be updated.

A test should pin down the wire format. passwd/mbMobileCode should still carry "bm" and "un". passwd/modifyPwd should carry the credential parameters plus "un", "pw" and "npw". passwd/mbVerifyMcode should carry "un", "ac" and "pw", with values equal to what the old accessors produced. After a successful change, the test should also check that the account loaded and saved through UserStore is the same one as before.